UserLiveManageActivity no longer lines up with the music service API. It fetches the service through an accessor name and reads an event field that differ from what the application class and MusicServiceEvent now use. The bottom player should bind to the music service and hide on action 2, the same way the other music-player screens do.

Right now this activity waits on an executor thread until JalvevelApplication.musicServiceReady is true. It then binds the bottom player through getMusicService(). Its EventBus subscriber hides the player when event.code is 2. The sibling activities have drifted apart, reading type or status. Some also poll a different ready flag or use the short EventBus a()/b() calls. I am settling all of them on one accessor, getMusicPlayerService(), and one field, eventAction. The alternative is to keep each screen's own name and add aliases on the event class, but that keeps the drift going.

Here the fix is only the accessor and the field. The wait loop and the null check stay as they are, and other values remain ignored. The other screens listed change the same way, and some also change their ready flag, EventBus calls or presenter class. I still need to check MusicServiceEvent and the application class so the names match. A test should post an event with eventAction 2 and see the player go GONE, and post another value and see no change.